On the history screen, tapping the previous and next arrows for the time chart and the calorie chart does nothing, so users cannot page through past or later months. The fragment also fails to build against the current helper classes. The arrows should switch months again, and the fragment should compile with the rest of the project.

In HistoryFragment, initViews hides the header and asks the presenter to init, set the totals and set the time history. Nothing ever wires the four month-navigation layouts, timeLastLayout, timeNextLayout, calorieLastLayout and calorieNextLayout, to a listener. So onClickView, which probably dispatches to presenter methods such as calorieNextMonth, is never reached from a tap. I'll attach this::onClickView to each of the four in initViews, before the presenter calls. That matches how EditTargetlActivity is getting its own click wiring. I'm routing them through the existing onClickView rather than writing separate lambdas so all click handling stays in one place. onClickView's switch should be checked to confirm it covers these four view ids.

The fragment also refers to helpers that have moved or been renamed. Preconditions now lives under app.util, and TextHelper's static accessor is now instance rather than INSTANCE, the same form HomeHistoryVm now uses. Both spots need updating or the file won't compile. A test should tap each of the four arrows and check that the matching chart's month moves back or forward by one.